The parameter names in the common RPC service interfaces, both sync and async, no longer match what the arguments actually are. Several methods call a second argument `attributeName` when it is really a node path, and `sendCommandsReturnBoolean` labels its path and attribute arguments as attribute name and expected value. The interfaces and the server implementation should use the same accurate names, so callers pass the right values and readers aren't misled.

The interface and its async twin currently name the string argument `attributeName` on `getRecordValues`, `sendCommandAsyncReturnRecordValueFiltered`, `sendCommandsReturnHashMap` and both `...StimateIntermediateResponseParameter` methods. The implementation, though, passes that value straight to the gateway as `nodePath` or `path`. `sendCommandsReturnBoolean` is declared with `(request, attributeName, expectedValue)`, but the implementation calls it `(rpcRequest, path, attrName)` and forwards them to `gateway.sendCommandReturnBoolean` in that order. So the first string is really a path and the second an attribute name. I'm renaming the interface parameters to `nodePath`/`path`, and `path, attributeName` for the boolean method, because the interface is what client code reads. In the implementation I'm aligning the names to match: `rpcRequest` becomes `request` and `attrName` becomes `attributeName`.

This is purely a naming change. Parameter names aren't part of a Java method signature, so GWT's sync/async pairing, overriding and every caller keep compiling without changes. Argument order and the calls into `gateway` stay as they are. Methods like `sendCommandAsyncReturnRecordValuesFromRawAttribute` and `sendCommandsReturnStringFromAttribute` probably do take attribute names, so I'm leaving them alone. Call sites that pass arguments in the order the old names suggested probably deserve a look. No behaviour changes, so no new test is needed; existing compilation and RPC tests should simply keep passing.